The MUP search builds its SQL by pasting caller-supplied text straight into the query: the domain list, the numeric ids pulled out of the search text, and the raw search values all go into `IN (...)` clauses. A search term with an apostrophe or other unexpected characters can break the query or change what it matches. The search should send these values as bound query parameters, in line with the other search services being converted, and still return the same results.

Right now the search method calls `WebClientUtils.fetchNumberFromString` to get `mupIds` from `searchValues`. It then concatenates `domains` (only when it is not null), `mupIds` and `searchValues` directly into the WHERE clause and calls `DatabaseUtils.query(sql, InstMupVTO.class, tm)` with no arguments. I'll follow the pattern used in the inst service and the others. I keep a `List<Object> params` inside the try block. A helper in `WebClientUtils` turns each comma-separated value list into placeholders and appends the values to the list. Then I pass `params.toArray()` to the `DatabaseUtils.query` overload. That keeps the dynamic `IN` lists and puts no user text into the SQL string.

Order is the main risk. Values are appended in the order the helper is called, so the calls have to follow the order of placeholders in the final SQL: domains first, then `mupIds`, then `searchValues`. When `domains` is null, no helper call happens and nothing is added. I also need to check that `AggregationUtil.appendOffsetLimit2MSSQL` writes offset and limit as literals and not as extra `?` placeholders, or the count will be wrong. Edge cases that still need a look: search text with no numbers, which probably gives an empty `mupIds` and must not turn into `IN ()`, and whether callers pass `searchValues` already quoted, in which case the helper must strip the quotes. Tests should check that the number of placeholders equals `params` size with and without domains. They should also cover a value containing an apostrophe, and show that mixed id and code searches return the same rows as before.